The class list screen still calls the old shared helpers for its title bar, endpoint URL and base request parameters. Other screens across the app are moving to a renamed set of these helpers. Bring this screen in line with them so it compiles against the shared code and behaves the same: same title and add button, same request and filter.

Today ClassClassActivity builds its header with initTopBackspaceTextPlus and a BackClickListener2. It gets the endpoint from ApiUrl.CLASS_LIST.getUrl() and seeds the request map from App.baseParams before adding an empty "filter" and calling HttpRequest.request. The sibling activities (class hour type, period, role list, student feedback) are switching to setupTitleWithAddButton, RequestUrl with getFullUrl, and App.requestParams. So this screen has to follow, or it will probably stop compiling once the old names go.

The edit is purely mechanical. Swap the import from ApiUrl to RequestUrl, and use the new title helper with the same title and listener. Build the URL from RequestUrl.CLASS_LIST.getFullUrl(), and copy App.requestParams into the map. I keep the empty filter and the HttpRequest.request call unchanged, and I don't touch the listener or the callback.

I still need to confirm that getFullUrl yields the same address as getUrl did, and that requestParams carries the same keys. A quick check should confirm the title and add button still render, and that the list request still posts the expected params.